The popup helper that shows the outcome, promo and exit popups no longer builds. It still refers to older names for the usage-statistics reporter, the text-formatting helper, the app-context holder, the promo app bean, the screen the outcome popup opens, and the ad manager's ad-free check. Those have been renamed or consolidated elsewhere in the project. The helper should follow the current names so the project compiles again, while every popup keeps its behaviour: the same texts, images, screen launched, dismiss rules and the same usage events with the same arguments.

PopupHelper builds several popups. showOutcomePopup returns early when the ad manager says ads are off or the activity is gone, records the time in preferences, reports taps on close, feedback and action with a first argument of 2, 12 or 5 and a second of 21, and reports the display with source 21. The action button opens a screen through launchWithId(activity, 30). The promo and exit popups read a promo app from AdBrandManager.getPromoApp(), format titles with a message formatter, load the logo and cover images, and report show, tap and close events with string source tags. Every one of these calls goes through StatsTracker, MessageFormatter, AppContextHolder, PromoAppBean, ActionActivity and isAdDisabled.

The need is that the rest of the project has moved to new names, and this file has not. Statistics now live in EventReporter, which sends each call, apart from the two logTraceNoop methods, to Firebase Analytics with the method name as the event name and the arguments as p1, p2 and so on. Other dialogs already call EventReporter and TextHelper, and they get the app context from AppContext. So PromoAppBean, ActionActivity and the other old references here probably no longer resolve, and the file fails to compile.

I want a pure rename and nothing else. Every reportCountEvent, reportSourceOnly, reportSourceEntry, reportNamedSource, reportSourceDetail and reportSourceEvent call moves to EventReporter under the same method name, with its arguments in the same order. That matters because the event name and parameter positions are what end up in analytics. MessageFormatter.formatText becomes TextHelper.formatText. AppContextHolder.getString and getDrawable become AppContext. The promo variables become AppInfoBean. ActionActivity becomes SubscriptionActivity, still called with 30. isAdDisabled becomes isAdFree. I could add a thin StatsTracker wrapper that forwards to EventReporter, which would keep this file untouched. But other callers have already been moved to the new names, and keeping two entry points for the same events invites drift.

Edge cases are about keeping things equal rather than about new logic. isAdFree must mean the same as isAdDisabled did, or the outcome popup would start appearing, or stop appearing, for some users. I still need to check that in AdBrandManager. AppInfoBean has to expose the fields this file reads: name, logo, l3, bundleid and l2. getPromoApp must return that type, or the assignments will not compile. SubscriptionActivity needs a static launchWithId(Activity, int). The null-promo paths keep their current behaviour, including reporting whatever source tag was left in the static field.

For other changes, I add the SubscriptionActivity import and drop the ActionActivity and PromoAppBean imports. EventReporter, TextHelper and AppContext are used without imports here, so this class probably sits in the same util package as them. I should confirm that rather than assume it. Any remaining StatsTracker or MessageFormatter callers across the project need the same treatment, or the old classes must still exist.

A test should pin down that, for each popup, the events reach EventReporter with the same names and argument order as before. For example, the outcome popup's feedback tap should give reportCountEvent with 12 and 21, and its display should give reportSourceOnly with 21. It should also check that the action button starts SubscriptionActivity with id 30, that no popup is shown when isAdFree is true, and that with a null promo app the popups still dismiss without opening a URL.